Two spots in OrderListFragment are written in a roundabout way. The footer view's inflater sits in a local variable whose name, mChangePinActivityInflater, points at an unrelated screen. The load-more check wraps a boolean comparison in a redundant ternary. Both should read plainly, with no change in behaviour.

In onCreateView-style setup, the fragment gets a LayoutInflater from this.context and stores it in a local called mChangePinActivityInflater, which is used once to inflate R.layout.load_more_button into footerView. It is unclear why the variable carries that name. It is not a member, despite the "m" prefix, and it misleads anyone reading the fragment. I am calling LayoutInflater.from(this.context).inflate directly instead of renaming the local, because a one-off local adds nothing. The null root and the comment about showing the footer during the first page stay as they are.

In the scroll handler, load is set with "getTotalCount() > getOrderCount() ? true : false". That is the comparison itself, so I am assigning the comparison directly. The strict greater-than stays, so equal counts still mean no further load, and the null check on theOrders is unchanged. Nothing else needs to change. A test should only confirm that the footer still appears and that loading stops once the order count reaches the total.